Generated binding classes set text through several project-local TextBindingAdapter classes that live in different packages (c3, adapters, bindingadapters). This is inconsistent and duplicates the stock data-binding behaviour. All bindings should set text the same way, through the standard androidx data-binding text adapter.

In BottomSheetGenericImpl, executeBindings sets headerText when dirtyFlags overlaps 0x19 and footerText when it overlaps 0x15. Both calls go through c3.TextBindingAdapter.setText. The sibling bindings do the same thing, with their copies of the adapter imported from c3, adapters or bindingadapters. These look like duplicated helpers doing one job. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That means one import swap and two call swaps here, with the dirty-flag masks and the listView adapter path left as they are. I prefer this to consolidating into one local helper, because the stock adapter already exists and is maintained.

The catch is behaviour. The local adapters may have done extra work, such as null handling or skipping unchanged text, and that needs a check before the local helpers are dropped. Every other file that imports any of these packages has to be migrated too. A test should bind a header and footer value and assert that the text appears. It should also check that a null value, and a repeated identical value, behave as they did before.